Two endpoint constants in GlobalParams have muddled names, MATERIALURL_URL and ORDER_SALLURL_URL. They don't match the paths they point to ("material/list" and "order/list"), so people reading or searching the code get confused. They should be renamed to match their endpoints, the way the neighbouring constants are.

GlobalParams holds one public static final String per endpoint, built from API plus a path. Most of them are named after the path, like LOGIN_URL for "user/login" or ORDER_REFUND_URL for "order/refund". Two don't follow that pattern. MATERIALURL_URL repeats "URL" and never says "list". ORDER_SALLURL_URL contains an unclear "SALL" and hides that it is the "order/list" endpoint. I'll rename them to MATERIAL_LIST_URL and ORDER_LIST_URL, which fits the path-based pattern. The string values stay exactly as they are, so requests are unchanged.

I'm renaming outright rather than keeping deprecated aliases. These are compile-time constants used inside the app, so the compiler will catch every caller I miss. I know of two code users: the material fetch in DataStorageManager and the URL set in PanelUserOrderState. The Javadoc in MaterialResultPojo and OrderPojo names the constants, and the compiler won't flag those, so I'll edit them by hand. Any other references, such as strings or logs, still need a text search. The test is simple: the build succeeds, and both constants still resolve to API + "material/list" and API + "order/list".